The callback interface on MyMediaQuery is named OnClickListener, but it has nothing to do with clicks. It reports when a media query starts and when it finishes with results. The misleading name makes callers harder to read and is easy to confuse with Android's click listeners. It should be renamed to say what it does.

MyMediaQuery is an AsyncTask that takes a Context, a type string and a listener. The listener is a nested interface called OnClickListener, with onStart() and onDone(ArrayList<MediaClass>). Callers such as AudioActivity's getData() build an anonymous MyMediaQuery.OnClickListener. In those callers it reads as though a click handler is being attached, and it sits next to View.OnClickListener, which those activities probably use as well. I am renaming the interface to OnQueryListener, because that describes its role as a callback for the query's lifecycle. I am keeping it a nested interface with the same two methods rather than reshaping the callback, since nothing about its behaviour is wrong.

The field type and the constructor parameter change to match. Every caller that names the nested type also has to change, including AudioActivity. Other activities that run MyMediaQuery with other types still need a search to catch them. This is a pure rename, so there is no runtime behaviour to test. A clean compile is the real check that no reference was missed.